In the chat screen, tapping send with an empty message box still sends a single space to the friend. The send button should show only while the box holds text, and the voice switch should show in its place when the box is empty, so that blank messages are never sent.

Today the sendMessageButton handler in CustomInputPanelView trims the box text and always appends a trailing space, and its comment admits that an empty box still sends one space. Because the button can be tapped with nothing typed, friends receive blank messages. The fix belongs in the button's visibility rather than in the send handler. The panel already toggles voiceBtn in other cases, so the input view probably needs to watch onTextChanged. While the box is empty, the send button should be GONE and the voice switch VISIBLE; once text appears, the send button becomes VISIBLE. I am keeping the trailing space, and I am rewriting the comment so it describes the new rule.

The test opens ChatFriendMessageActivity with Bob. It checks that the send button starts GONE and voiceSwitchButton starts VISIBLE. It then sets "hi" and expects the send button VISIBLE, and clears the box and expects it GONE again. That clearing step covers the reverse transition. I still need to check whether whitespace-only input should count as text.